Three tab screens (my collections, my comments, my messages) each reach into the comment screen's package for their pager adapter. That adapter is not tied to comments. The screens should use one shared tab pager adapter that lives with the other shared view code, so that each screen no longer depends on another screen's internals.

Right now MyCollectionListTabActivity imports TabPagerAdapter from ui.userinfo.comment.adapter. It builds the adapter from the TabTitles array and fragmentList as they are, then hands it to setTabsFromPagerAdapter and setAdapter. The shared adapter in the view package has a different constructor: it takes a List of titles and an ArrayList of support Fragment. So at this call site I wrap TabTitles with Arrays.asList and copy fragmentList into a new ArrayList of android.support.v4.app.Fragment. Because that is a copy, later changes to fragmentList will not reach the adapter. This activity fills the list before building the adapter, and I leave the order of setAdapter and setupWithViewPager as it is.

The comment and message activities need the same import and constructor change. In the message screen, the delete call in the dialog also changes from deleteSelected to deleteChecked, so the EditableListFragment API needs a look. A test should check that each screen shows the right tab titles in order and pages to the right fragments.